The war screen and the other message handlers still take the old grunt-translate message type. Network messages now come from the newer net client library as its Message type. WarScreen's message hook should accept that type so it keeps compiling and still receives guild war updates.

Right now WarScreen overrides onMessage(GruntMessage) and imports com.prirevik.grunt.translate.GruntMessage. Message classes such as ReportPlayerAck are being rebased onto com.prirevik.net.client.Message, with new stream and version types. Once that happens, GuildWarInfo and the other payloads are probably no longer GruntMessage subtypes. The base screen's hook will probably take the new type too. That leaves the old signature as an override that fails to compile. So I'm switching the parameter and the import to Message and leaving the body alone. The instanceof GuildWarInfo dispatch and the contract of returning false for unused messages stay the same.

I'm not adding an adapter or keeping GruntMessage alive as an alias. The other handlers, including UINavHelper, GuildSummaryScreen, ManageAccountsScreen and TournamentChallengerScreen, are being moved the same way, so one consistent type is simpler. Some handlers still import MessageHandler, GruntContext or GruntConnection from grunt.translate. I still need to check that those interfaces now declare Message. A test should pin that a GuildWarInfo still triggers a rebuild and that an unrelated message returns false.